The order tests only follow the happy paths. Nothing checks which buttons and status labels each order or goods state shows, so a wrong mapping in the list or the detail could slip through. Nothing checks that the order list reloads after the user pays from it. Nothing checks what happens when the server turns down an action because the order changed on another device. I want these covered: the order list and the order detail show the right actions for every state, paying refreshes the list, and refusals show a message while leaving the screen and the data untouched.

Today the order-list test opens MyOrderActivity, reads two status labels and moves on to the paging of the unpaid tab. The "To pay" row is only read, never acted on. The return-cancelling test waits for a "Request cancelled" toast before its last check. That toast proves little about what the user then sees. There is no test for the per-state button layout and none for a refused request.

For the list, I'll tap the red button on the unpaid row, which is row 5. I'll check that the next activity started for result is PayOrderActivity, then hand a RESULT_OK back through the shadow. To make the reload visible, I set order 1's ostatus to 2 on the fake server before delivering the result. Then I wait until the list again has 7 rows and row 5 reads "To be shipped". Afterwards I must set order 1 back to 1, because the rest of the test adds twelve unpaid orders and counts on the unpaid tab paging by ten. Leaving order 1 paid would shift those counts. For the cancelled return, I'd rather wait on the row's status text becoming "The return period is over" than on a toast. The refreshed row is what the user sees, and it pins the state the detail ends in.

The state-to-action mapping is best tested on the adapters directly rather than by seeding the server with one order per state. I'll build OrderAdapter and OrderDetailAdapter on a bare Robolectric Activity. I pass null for their third argument and call getView with null convertView and parent, so they probably need to cope with a missing callback when only rendering. A small helper reports a view's text when it is VISIBLE and "-" otherwise. Each expected row then fits into one string: the state, the white or status button, and the red button or status label. For the list I cover states 0 to 5 and 9 to 11; states 0, 2 and 5 show no buttons. For the detail I cover the goods states 2, 4, 6, 8, 9, 10, 11 and 12.

The detail has two edge cases that depend on data beyond ostatus. The return window is returngs_end seconds from receive_time. I set it to a week. One state-4 item is received a week plus one second ago and must read "The return period is over". Another state-4 item, received a minute ago, must still offer "Return goods". State 10 differs by express: with "none" it asks for the waybill, and with "ems" it reads "Return on its way".

Refusals need the server state to drift between load and action. On the unreceived tab, which lists 3 orders, I mark order 3 as received behind the list's back. Then I tap confirm receipt and accept the dialog. I expect "Could not confirm the receipt" and the list still at 3 rows. In order 2's detail I open RefundActivity, pick a reason, then mark the order shipped before applying. I expect "Could not send the request", a RefundActivity that is not finishing, and no ostatus written onto the goods item on the server.

The new imports cover the adapters, Order, OrderGoods and ArrayList. Whether the app code already shows those two refusal messages, and keeps the screens open on failure, still needs a look before these tests can pass.